The network setup calls logging, scheduling and URL helpers through short, unclear names that are hard to read and do not match the libraries the project uses. Logging should go through Timber, network calls should run on RxJava's IO scheduler, and the base URL should come from the project's current URL helper.

Today NetworkModule logs through methods whose names are unclear, d.a.a_2.a, for both the debug message in logMessage and the exception caught while building the 10 MB "tvislam-cache" Cache. When that fails, it still returns a null cache. provideRetrofit sets its base URL with ApiUrls.getUrl("api-master", "tv/tvislam") and gives RxJavaCallAdapterFactory a scheduler from c.g.a_2.a(), whose meaning is also unclear. I am making these explicit: Timber.d for the message, Timber.e for the caught exception, and rx.schedulers.Schedulers.io() so network work runs off the main thread. I am also using ApiUrls.resourceUrl, the URL helper DataMasterLoader uses as well.

The same cleanup has to happen across the project. StatusHandler, MasterApp's debug tree, DataMasterLoader's observeOn/subscribe chain, and the Dagger factories and components need the same treatment, and other callers probably need a look too. A test should check that the Retrofit base URL equals resourceUrl for "api-master" and "tv/tvislam". That keeps DataMasterLoader's channel icon prefix, which is this URL plus "images/", in line with it.